The billing manager refers to several Google Play Billing types by single-letter names (f, j, o, q) whose meaning is unclear, and calls the SKU-details callback through a method named a_. This makes the class hard to read and likely keeps it from building against the billing library as the rest of the project uses it. That matters now because a new Robolectric launcher needs the app to build and start. I want BillingResult, Purchase, SkuDetails and SkuDetailsResponseListener referred to by those names throughout, with purchase handling, SKU queries and consumption behaving exactly as they do today.

Today the class imports com.android.billingclient.api.f, j, o and q and uses them everywhere. f is the result object passed to every callback: onPurchasesUpdated, the SKU-details callbacks, the consume listener, the connection callback, and the value that mBillingClient.a("subscriptions") returns inside areSubscriptionsSupported. j is the purchase type, used in mPurchases, handlePurchase, the public BillingUpdatesListener.onPurchasesUpdated, and as j.a_2 for query results. o is the SKU-details item that initiatePurchaseFlow takes and that the SKU loop walks. q is the listener type that mBillingClient.a(params.a(), ...) receives, implemented through a method named a_.

These names are unclear. From how they are used, I read them as the library's BillingResult, Purchase, SkuDetails and SkuDetailsResponseListener, with onSkuDetailsResponse as the listener method. If the library on the classpath exposes its types under those names, the current code probably does not compile. It would then block anything that has to build and start the activity, including the Robolectric launcher that invokes static bridge methods the way JS does. I still need to check the dependency version in the build file to confirm.

My fix is to rename exactly those four types and the one listener method, and nothing else. The other single-letter imports (b, d, e, h, i, n, p) stay, and so do member calls such as billingResult.a(), purchase.e(), purchase.f(), result.b(), result.c(), ipid.a(), p.c() and the p.a_2 builder. I keep Purchase.a_2 as the nested query-result type, because the code treats it as a nested class of the purchase type and I am only changing the outer name. I could rename every member as well, but I cannot say for certain which library names those map to, and guessing would risk breaking calls that work today. A narrow change is easier to check.

Some places are easy to miss. There are two anonymous SKU listeners, one in the purchase-flow lookup and one in querySkuDetailsAsync, and both need the @Override method renamed. Otherwise their @Override annotations no longer match a method and the class does not compile. querySkuDetailsAsync also forwards to the caller's listener, so that call changes from listener.a_ to listener.onSkuDetailsResponse. onQueryPurchasesFinished builds a synthetic success result with BillingResult.b().a(0).a(), which is the same builder chain as before under the new type name. The public initiatePurchaseFlow(SkuDetails, ...) and BillingUpdatesListener.onPurchasesUpdated(List<Purchase>) signatures change, so every implementer and caller elsewhere in the project probably needs the same rename. I need to search for them, along with any other file that imports f, j, o or q from the billing package.

Behaviour must stay the same. Response code 0 still means success, purchases with state 1 are still handled, "inapp" and "subs" queries are still merged as before, and the consume callback still reports the token and the response code. Null lists keep their current guards: onPurchasesUpdated checks purchases for null, and the lookup loop checks skuDetailsList for null. No new branches are added.

For testing, the main thing to confirm is that the module compiles and that AppActivity starts under Robolectric, since that is what the launcher needs. A unit test should check that a BillingUpdatesListener implementation receives a List<Purchase> from onPurchasesUpdated. It should also check that a SkuDetailsResponseListener passed to querySkuDetailsAsync has onSkuDetailsResponse called with the same result and list the client delivered. Both should go through a fake billing client, so no real store connection is involved.